The service that watches the IPC access-data directories can lose file changes. When the operating system's watch queue fills up, it reports a single overflow event in place of the real file events. The watch loop treats that event like any other file event. As a result, changes to access data can go unnoticed, and the in-memory access data stays stale until some later unrelated change happens to trigger a reload. After an overflow on any watched directory, the affected access data should be reloaded, so the service stays consistent with the files on disk.

In the watching state, the loop matches each signalled key against the fixed base watch key and the optional internal keys: intAnynodeWatchKey, intAnynodefeWatchKey, intAnynodeadWatchKey and intAnynodemonWatchKey. For each key it polls the events and takes the context of each one as a relative path with event.context().toString(). It logs that with isTrs.appendFmt and probably compares the name against the files it cares about, so it can set the matching reload flag. Nothing checks the event kind.

The problem is StandardWatchEventKinds.OVERFLOW. For that kind, the context can be null, so calling toString on it probably throws a NullPointerException inside the loop. Even if it does not throw, the overflow means an unknown set of events was dropped. The name-matching logic can never work out which file changed, so no reload flag gets set and the data stays out of date.

I check the kind first in every per-key event loop. On overflow I set the reload flags and skip to the next event. For the base directory I can't tell which of the four data sets was affected, so I set all four: reloadAnynodeAccessData, reloadAnynodefeAccessData, reloadAnynodeadAccessData and reloadAnynodemonAccessData. Each internal directory maps to exactly one data set, so there I set only its own flag. One option is to treat overflow as grounds to re-register the watches or restart the state. That is heavier than needed, because the existing reload flags already lead to a full reread. Reloading too much is harmless, while missing a reload is not. I skip the trace call for overflow events so nothing touches a possibly null context. Whatever already consumes the reload flags after the loop should handle this without changes, though I still want to confirm that a reload with no real file change does no harm.

A test should deliver an overflow event on the base key and check that all four flags are set and nothing throws. It should also deliver an overflow on each internal key and check that only the matching flag is set. Ordinary create, modify and delete events should still set flags exactly as before.